In the trace window's stack tree, choosing Open Source on a call opens the file but puts the caret one line below where the call starts. Trace code ranges count rows from 1, while editor lines count from 0, so every jump is off by one line. The wanted result is that Open Source lands the caret at the start of the call's first row, so that for a function spanning several lines the caret sits on the line where the function begins. A regression test should lock this in against a real project file.

When a stack node's source is requested, the panel turns the node's CodeRange into an editor position through getScrollPosition in TracePanel. That helper builds a LogicalPosition straight from range.getRowStart(). For a range on a single row it uses the column min(colStart + 120, colEnd); otherwise it uses colStart. LogicalPosition lines are 0-based, but the trace rows are 1-based, so the line is always one too far down. The column logic is not part of this bug.

I'll fix this inside getScrollPosition by subtracting 1 from getRowStart() in both branches. I could instead change CodeRange to hold 0-based rows, or adjust the position at each call site. But CodeRange rows probably feed other views that expect the trace's own numbering, so changing it could break them. Fixing at each call site risks some callers being missed. The helper is the single point where a trace row becomes an editor line, so that is where the conversion belongs. A range that starts on row 1 now maps to line 0, which is valid.

The test goes in StackAndContextTreesTest and needs a real file to open. runAndSelectEvent will write an app.js into the server directory, which doubles as the project directory. The file's contents match the traced FILE: an anonymous function on rows 1–3 and add on rows 5–7. The test also needs the ProjectImpl afterwards, to ask FileEditorManager for the selected text editor, so I'll keep the project in a field, myProject.

On the EDT, the test expands row 0, takes the node at row 1 (probably the add call), calls stackNodeSourceRequested, and reads the caret offset from the editor's content component as a JTextComponent. It asserts that the offset equals APP.indexOf("function add"). That pins the line at 0-based 4 and the column at 0. Because add spans several rows, the multi-row branch applies. The off-by-one would put the caret somewhere on the return line instead. The assertion checks the caret, and I expect caret placement to follow the same position as the scroll; if the source-opening code places the caret separately, I'll need to check that it uses this helper too. I'll give the test a 60-second timeout like its neighbours, since it starts a real trace run.